The measurement tests tap the dashboard's Measure button straight after the dashboard appears. A real user looks at the dashboard first, and by then its measuring rights have loaded from the local store. Tapped that early, the button finds no rights, so the tests can fail or take a path no user takes. The tests should wait briefly, as a user does, before tapping Measure.

Right now `openStartScreen` and the trial test call `performClick` on `no_visible_assessments_button_measure` as soon as they get there. The trial test first waits for the first sync and for the button to be shown. Even so, the dashboard loads its measuring rights from the local store after it shows. So a tap that early probably finds no rights, and the navigation that follows, to `startMeasurementFragment` or `startTrialDialogFragment`, depends on timing. The button being visible is not a signal that the rights are present, so I can't use it as the wait condition.

I'll put the tap in one helper that both places call. It records when it starts and uses the existing `app.awaitWhile(sensor, ...)` until more than 500 ms have passed, then clicks. Going through `awaitWhile` rather than sleeping keeps the sensor and the app's loops moving during the wait, much as a user's pause would. Waiting on a specific "rights loaded" condition would be tighter, but that state probably isn't reachable from the test. A fixed pause like a user's is good enough here. Other changes elsewhere may go with this one. The tests should show that both the start screen and the trial dialog are reached reliably.